When an older star dragon server config is loaded, the old settings (the boolean blockDestruction, the old timeAbility, the FTB_PROTECTION value) are lost. The loader has already corrected the file by the time the migrations read it. Migrations should carry the old values over once, and later loads should not redo them or undo changes made since.

Today onConfigLoaded runs the three migrations whenever this mod's SERVER config fires Loading. Each migration reads the live file at getFullPath(). The loader, though, first backs a file that does not match its spec up as a "-1.toml.bak" sibling. It then rewrites the file with old keys dropped and refused values such as FTB_PROTECTION reset to defaults, and only after that fires Loading. So the migrations see an already-corrected file and find nothing to migrate. The fix is for them to read the backup instead.

Reading the backup on every load would be wrong too. A backup left over from an earlier run, or one already consumed this run, would reapply stale values over later edits. So I gate the listener on a check that the backup's modification time is at or after the run's start and that its content differs from what this run last read. A missing backup means no migration. The test should load an old file, check the migrated values, change TIME_ABILITY_MODE and save, then reload and confirm the change survives.